AlertMergeJob merges the newly received alerts into the selected set by calling an unclear helper, q_2.k0, from the u2 package. It should use the standard Kotlin collections library, so readers can see what the call does and the code stops depending on that package.

The merge builds a LinkedHashSet sized with MapsKt.mapCapacity for the current set plus alertsList, and copies in the existing set. It then calls q_2.k0(alertsList, linkedHashSet) to add the new alerts before storing the result in selected. The helper's name says nothing. Judging by the argument order (source first, target second) it probably appends every element of alertsList to the target. I should confirm that it only adds elements and does nothing else before I replace it with CollectionsKt.addAll(linkedHashSet, alertsList). Note that the standard call takes the target first. The u2.q_2 import then goes and kotlin.collections.CollectionsKt comes in.

I could write linkedHashSet.addAll(alertsList) directly, as the line above does with a cast to Collection. However, alertsList's static type may not be a Collection, and CollectionsKt.addAll accepts any Iterable. The same clean-up probably applies wherever other u2 helpers are still called. A test should check that merging keeps the existing selected alerts first, appends new ones in order, and drops duplicates.